The ZPL printer driver has local variable names that do not say what they hold. The running vertical position for each stored label image is called `loadIndex`. The bytes-per-row value passed to `~DG` is called `nonZeroTotal`. The hex character buffer is called `newDataString`. Anyone reading the print and image-upload paths has to work out from context what each one means. The names should describe their contents, so the ZPL command building is easier to follow and to check against the protocol. Behaviour and output must stay exactly the same.

In the print path, the driver writes `^XA` and `^POI`. Then, for each stored image, it writes `^FO0,y`, a recall `^XG` and `^FS`, and after each image it adds that image's height to `y`. The variable is named `loadIndex`, which suggests a counter or index, but it is really a y offset in dots. In the upload path, `total / height` is the bytes per row that `~DG` expects, yet it is called `nonZeroTotal`, which hints at some filtering that never happens. The char array that holds two uppercase hex digits per byte is called `newDataString`, even though it is an array and not a string. The nearby comments already describe these values correctly, so only the names disagree.

I plan to rename them in place to `offsetY`, `bytesPerRow` and `hexChars`. I could pull the hex encoding or the offset loop into helper methods, but that would change structure for no gain. A pure rename keeps the risk at zero. Every use sits inside a single method, so nothing outside this file needs to change. The format strings, the `"R"` prefix, the `IMAGEn.GRF` naming and the order of writes all stay exactly as they are. The same clean-up is being applied to names in other classes at the same time, and those are independent.

Because this is a rename only, the ZPL output must be byte-for-byte identical. A useful test uploads two images of known heights and data length. It should then check that each `~DG` line carries `total` and `total / height`, and that the print job places the second `^FO` at the first image's height.